Instrumented tests share one process, but the process lifecycle is left in the foreground after each test. The next test's application therefore does not start the way it would in a fresh process, so foreground-driven behaviour can be skipped or muddled. Each test should leave the process backgrounded.

`startProcessLifecycle` casts `ProcessLifecycleOwner.get().lifecycle` to a `LifecycleRegistry` and drives it up to `ON_RESUME`. Nothing ever drives it back down. That owner is a per-process singleton, so once one test brings it up, the next test's application sees it already resumed. Whatever that application hooks onto the process coming to the foreground probably never gets the transition it expects. I'll add a counterpart that sends `ON_PAUSE` and then `ON_STOP`. I won't go on to `ON_DESTROY`: the same registry has to come back up in the next test, and a backgrounded process is what a fresh one looks like before `startProcessLifecycle`.

Every test class that calls `startMain` needs an `@After` that calls the new helper. The classes that already close an editor database in teardown keep that and add the call alongside it.

`AppObserversTest` also hits a second process singleton, WorkManager, which still belongs to an earlier application. That test has to install its own WorkManager instance and clear it afterwards. It also needs to re-announce connectivity while polling, so the network listeners registered when the work is scheduled hear that the device is online.

I'm also dropping the `View.texts()` helper; it probably has no callers left, but a project-wide search should confirm that first. The check that matters is running the suite in order: a test that depends on the process coming to the foreground must pass no matter which test ran before it.